The pull-to-refresh and load-more code in this fragment, and in the other list screens that use SmartRefreshLayout, calls the library through single-letter names: refresh.a(...), a_(h), q(), r(), g(1000), h(1000), and imports like layout.a.h and layout.c.b. These names are unreadable, and they break against the library's published API. The screens should use SmartRefreshLayout's real public listener and method names so the code is readable, compiles against the normal library, and keeps the same refresh and paging behaviour.

Right now initData registers two anonymous listeners through overloaded refresh.a(...) calls. One is a com.scwang.smartrefresh.layout.c.d whose a_(h) handler sets page to 0 and calls r(), then loadData() and g(1000). The other is a c.b whose a(h) increments page, calls loadData() and then h(1000). In the response handler, an empty result on a later page calls refresh.q() and returns. From the way they are used, these methods are probably onRefresh, resetNoMoreData, finishRefresh with a delay, onLoadMore, finishLoadMore with a delay, and finishLoadMoreWithNoMoreData. The parameter type h is probably RefreshLayout. Because only the names are opaque, I can map each one to SmartRefreshLayout's public API one for one.

I'm keeping the change to names only. I'll switch to setOnRefreshListener and setOnLoadMoreListener, implement onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and replace the imports with api.RefreshLayout and listener.OnLoadMoreListener. The refresh listener keeps its fully qualified OnRefreshListener type, as the code already does for that one. The order inside each handler stays exactly as it is. On refresh, page = 0 comes before resetNoMoreData. On load-more, page++ comes before loadData. The finish calls keep their 1000 delay. The comment that names q() gets updated to name the real method. I'm not rewriting the paging logic while doing a rename. Mixing the two would make a behaviour change hard to spot.

The same rename has to happen in every other screen that uses these names, including InviteBeidaFragment, LessonActivity, LeaderDetailsActivity and TsinghuaFragment. In LeaderDetailsActivity, reFresh.a(true) probably becomes setEnableLoadMore(true). I still need to check that the library dependency version actually provides these method names. A test should pin the paging behaviour. A pull-down resets the page to 0 and rebuilds the list. A load-more asks for the next page. An empty later page marks no-more-data and keeps the existing rows. An empty first page shows the placeholder.